Several networking and ad classes use unclear or misleading names. Examples are the misspelled `netParas` in the auth interceptor, generic `p0`/`p1` callback parameters in the reward video ad, and a hostname verifier called "trust all" that actually applies the system default rules. These names slow reviewers down and invite misreading. The names should say what each value holds, and behaviour must not change.

`AuthInterceptor` takes `mNetParas` as a plain constructor parameter and copies it into a separate public property `netParas`. `addSignedHeaders` then walks that map and adds a header for every entry whose value is not null. The extra property is redundant, and "Paras" is probably a misspelling of "params". I will make it a single constructor `val netParams` and update the loop to use it. In `aesEncrypt` the local `sKeySpec` carries an unclear prefix, so I will call it `keySpec`. This cleanup covers only these names. I leave the key material, the IV handling and the error path as they are.

The same pass renames `verifyAll` and `createTrustAllHostnameVerifier` in `SslUtils`, because they just delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. It also names the `RewardVideoAd` listener parameters after the placement ID and the `AdError` they carry.

The one risk is the public surface. Any code that reads `netParas`, or passes `mNetParas =` as a named argument, breaks, so I still need to search callers. Positional construction keeps working. The same applies to callers of the renamed verifier factory. A test should check that `addSignedHeaders` still adds one header per non-null entry using `toString()`, skips null values, and leaves the signing headers and `aesEncrypt` output as before.